When I open an older draft from the draft box, save it, send the app to the background, come back and upload, the wrong draft is removed. A different, newer draft gets deleted and the uploaded one stays. The draft actually uploaded should be the one removed, so other drafts survive.

In draft mode this code runs on every resume. Each time, it rereads caogaoPosition from the intent's "caogaoPosition" extra. Saving a draft moves it to the front of the draft box and sets caogaoPosition to 0. A pause and resume then puts the stale index back, the draft's old position. Upload uses that index to drop the draft, so it hits whatever draft now sits there. In the case I care about, that is the newer draft.

The fix is to read the extra only once, while caogaoPosition is still negative, so the value set by a save survives later resumes. That assumes the field starts out negative, which I still need to check. Passing an updated index back through the intent would be the other route, but it is clumsier. The test should build a new draft and an older copy of it, open the older one, save it, then pause and resume and upload. It should check that exactly one draft remains and that it is the new one.